The Robolectric test helper for the driver app can start a stub backend and tap views, but it has no way to start the app as an already logged-in driver. It also can't find things the way a user does, by the text on screen. Without this, tests for the route hall, the goods board and detail, and the waybill center can't be written against real screens. Those flows either need a logged-in approved driver or are driven by tapping labelled rows, dialog buttons and list items. The helper needs to support both.

Right now the test helper starts the stub backend, clears the region cache kept in util/Global's static fields, waits on the main looper, and taps a given view. Each test is a fresh run of the app, so nobody is logged in. The splash normally reads the stored login and hands it to App, but these tests build MainActivity directly, so that step never happens. I'll add a login helper that asks the stub server for the login of a phone number. It saves that JSON under "login_info" through MySharedPreferences, and it also parses it with Gson into a LoginResponseBean for App.setLoginResponse, so both the stored copy and the in-memory copy match what the splash would leave behind. Tests then call it with "13800000001" before building the activity.

Several things I need to tap have no stable id. These include the "选择" chip in the load-place area, the "确定" button in the picker dialog, and a province name inside a dialog. For these I'll add a text search that walks the view tree and returns the first visible TextView whose text equals the string exactly. It should skip any subtree that isn't VISIBLE, so hidden duplicates don't match. Often the TextView is not what carries the click; a surrounding row is. So the tap-by-text helper climbs the parents until it finds one with click listeners, or until the parent is no longer a View, and then taps that one. If the text isn't there, the search returns null and the tap will fail loudly, which is what I want in a test.

RecyclerViews and ListViews only create rows after layout. I'll add a helper that measures a view at 1080 wide and 8000 tall, exact, and lays it out at that size, so every row in these short lists exists. The new route, goods and waybill tests will exercise all of these helpers.